This sheet lambda class still refers to standard Kotlin and Compose runtime names: the lambda base class, function interfaces, null-check and equality helpers, Unit, Composer, Modifier and mutableStateOf. Everywhere else it works with the project's own types, such as p0.f0_2 for the composer and p0.p1_2 for state. Sibling lambda classes have the same mix. Because of this the class does not line up with the rest of the codebase and its values cannot move cleanly into the project's helpers. It should use the project's own types throughout, and every kind should behave exactly as it does now.

The class extends kotlin.jvm.internal.Lambda and implements Function3. It takes Function0 callbacks in both constructors. It checks parameters through Intrinsics.checkNotNullParameter, compares hashes with Intrinsics.areEqual, returns kotlin.Unit.INSTANCE from w, and types its composer parameters as androidx.compose.runtime.Composer. Yet almost every body starts by casting that composer to p0.f0_2. It reads remembered state as p0.p1_2 and passes modifiers into helpers under androidx.compose.ui.draw and androidx.compose.foundation. So the class is written against two vocabularies at the same time.

That split is the problem. Helpers such as n0.t4_2, f0.q1_2, vh.d_2.m0 and tk.e0_2.b probably expect the project's own function and composer types, not the Kotlin or Compose ones. Handing them a Function0 or a Composer only works if the two types happen to be the same. I want one consistent set: mk.m_2 as the base class and lk.o_2 as the interface. For the function slots I'll use lk.a_2, lk.k_2 and lk.n_2 by arity. For the composer I'll use p0.m_2, since p0.f0_2 is probably its implementation. For modifiers I'll use a1.q_2, which other code in this area already uses for the modifier returned by p1.k0.a. For the checks I'll use wi.h_2.F and wi.h_2.p, the return value becomes yj.y_2.a, and the state factory becomes f0.l1_2.u.

I could wrap or adapt at the edges and keep the public signatures in Kotlin types. That would still leave the class implementing a different interface from its sibling lambdas. It would also add casts at every call site. Since ComposableSlot, MultiCaseLambda and ContentLambda3 need the same rename, I'll swap the names in place and change no logic. In MultiCaseLambda the type names inside its doc comment should also be updated.

Behaviour must stay the same for every kind. super(3) still tells the base class the arity, and it should stay. The parameter names in the null checks must keep their exact text, such as "$this$ModalBottomSheet", "padding", "showPopup" and "alignmentLine", so any failure reports the same name. wi.h_2.p needs to be null-tolerant the way areEqual is. The slot can hold the empty marker or a value of another type, and a strict equals could throw or change when og.i_2.G writes the hash, so I still need to check this. f0.l1_2.u has to accept the same (initial value, policy) pair as mutableStateOf(null, p0.x3_2.a). If it does not, the remembered sizeState in kind 2 would change policy. Kind 1 must keep returning the result of measureScope.O rather than unit.

The casts that pull callbacks out of the untyped slots need the new types too. That covers second in kinds 0 and 2, third and fourth in kind 4, and the default sheet branch, which passes second into n0.t4_2. If I miss any of these, the code still compiles but fails with ClassCastException at runtime. I also need to find whoever constructs this class and confirm those callers now pass lk.a_2 for onDismiss and onClick. I haven't audited the other callers yet.

For tests, I'll invoke w once for each kind with a stub composer. Kinds other than 1 should return the shared unit value. The null checks should fire with the same parameter names. Kind 2 should create the size state on the first pass and reuse it on later passes. The hash write should happen only for a new node or a changed value. In the sheet and scaffold branches, the flag tests should keep their early-return cases: changed 16 may return early in the sheet branch, and changed 17 never does.